Several Hilt fragment base classes each build their component-aware fragment context in their own way. They use different local wrapper classes, such as FragmentWrapper, FragmentContextWrapper, FragmentContext and Wrapper. This copies the same logic many times and can drift from how Hilt itself wraps fragment contexts. All of these fragments should get their wrapper from Hilt's own fragment component machinery, so behaviour is consistent and easier to maintain.

Today HiltFragmentBase builds its wrapper in injectIfNecessary by calling new ComponentContexts.FragmentWrapper with super.getContext() and the fragment. onGetLayoutInflater does the same with the inflater, so that inflated views resolve back to the fragment's component. Sibling base classes do the same job through differently named ComponentContexts types. Hilt's FragmentComponentManager already offers createContextWrapper with these two argument forms, a Context and a LayoutInflater, each with a fragment. Calling that one factory everywhere removes the need for a local wrapper per class and keeps us in line with Hilt's expected context type.

The null check on componentContext stays as it is, so the wrapper is still built once and reused across later attaches. The GetContextFix flag is still read from super.getContext(). I apply the same swap in every sibling fragment base and add the import. The ComponentContexts classes may become unused, which still needs a look. A test should confirm that getContext() and views from the cloned inflater both resolve to the fragment's component.